The user-centre tests count a row as present, and tap it, when it merely exists in the view tree. They should pass only when the row's text is actually on screen, so that a hidden, clipped or off-screen row fails the test the way a real user would notice.

Right now UserCenterDialogTest checks the rows 钱包, 每日任务, 游戏礼包, 两元拼宝 and 更多 with Device.find. The "more" list is opened with Device.tap("更多"). Both go through the view hierarchy and never ask whether the view can be seen. The mine screen is opened in UserMineDialogTest and in Visitors.clickUserCentreHeader by tapping R.id.rl_userinfo by its id, which a user never sees. I'm switching the row checks to Device.waitForTextOnScreen and the taps on 更多 to Device.tapOnScreen. That helper already exists and LoginVisitorBindDialogTest uses it. Rewriting find/tap to be stricter would touch every caller, so I'm not doing that.

The 更多 tap also shows up in UserMoreListDialogTest and UserMoreListPortraitDialogTest, so those change too. For the header, the thing on screen is the account name. clickUserCentreHeader therefore needs the account as a parameter, and its callers pass visitor or player. After that the R import in Visitors is unused. The tests should fail if any listed row, or the account name, is not actually visible.